When the wake-up tone fails to set up, the MediaPlayer that VoiceWakeService creates is never released. This can happen if the data source is bad or prepare throws. The service then stops, but the native player and its wake lock stay held. The half-built player should be released on that path too.

Right now the service releases any old player and builds a fresh MediaPlayer. It sets the audio attributes, data source, wake mode and error listener, then calls prepare(), and only after prepare succeeds does it assign `player = fresh`. The comment says this is so the later start never runs an unprepared player. If any setup step throws, `fresh` is only a local. The failure path calls stopSelf, and onDestroy releases `player`, which by then is null or the old, already released instance. So the new player leaks. Since the wake mode is set with PARTIAL_WAKE_LOCK, a wake lock can leak with it.

I plan to assign `player = fresh` right after construction, so onDestroy always sees and releases it. The catch is the start-guarding intent of the old order. I still need to check that nothing can call start on `player` between assignment and a failed prepare, probably only if the failure path stops the service without starting. A test should force prepare to throw and then check that onDestroy releases the new player. The dispatcher preview gets the same early-hold treatment.